The expandable list adapter for the help-and-feedback screen has confusingly named parameters in its view-building methods. getGroupView takes an index called "pisition", and getChildView takes "position1" and "pisition", so it is hard to tell which index is the group and which is the child. That invites mistakes when someone next edits the lookup into the question list. The parameters should have clear names that say what each index means. Behaviour must stay exactly the same: same rows, same text, same tags.

Right now getGroupView reads the group's question type with helpAndFeedbackList.get(pisition), and getChildView fetches the question with helpAndFeedbackList.get(position1).getQuestions().get(pisition). The lookups are correct, because the first index of getChildView is the group and the second is the child. But "pisition" means the group index in one method and the child index in the other, and "position1" says nothing. Anyone reading the nested get call has to check the override's signature to trust it. That is the whole problem: the names are unclear, not the logic.

I'll rename to groupPosition in getGroupView, and to groupPosition and childPosition in getChildView. This matches what BaseExpandableListAdapter uses for these slots, so the code reads the same as the framework docs. I'm only renaming parameters and the local uses of them in these two methods. The order and types don't change, so the @Override signatures still match and no caller is affected. I'm deliberately leaving the rest alone: the per-call inflation with a null parent, the expanded-arrow handling and the setTag of the question. The comments already describe that behaviour, and changing it would be a separate concern.

Any other methods in the adapter that take positions, such as getGroup or getChild, probably deserve the same check for consistent naming, but I'll confirm that in the file before touching them. For a test, I'd build the adapter with two groups that hold different numbers of questions. It should check that each group row shows its question type, and that each child row shows the right title and carries the matching HelpAndFeedback tag. That pins down that the group and child indexes are not swapped.